The success/result/error callback type is declared separately in several packages, and different files import different copies. Values built against one copy cannot be passed where another is expected, and every repository and response handler depends on whichever copy it happens to import. I want one shared callback type that every caller, repository and response handler uses, so callbacks pass freely between them. The response handler's gift-history and reward-detail paths must keep delivering exactly what they deliver today.

Right now the dispatcher in ApiResponseHandler2 casts the untyped target to a plain, non-generic ResultCallback for cases 17 and 26. It then hands it to handleGiftHistoryCallback and handleRewardDetail, which declare their parameter with the same bare type. Other files import that name from several packages (app.result, xn, functions, app.callbacks). Once there is a single shared declaration, a generic alias over a three-argument function with parameters A, B, C and return R, a bare ResultCallback no longer compiles. Kotlin needs type arguments on a generic typealias, so this file must supply them in all four places.

I'm choosing Any? for all four arguments rather than narrower types such as Boolean, a list of GiftOrderHistoryModel, EndpointError? and Unit. The dispatch target arrives untyped, and existing implementers like PurchasableActiveCallback are now declared against ResultCallback<Any?, Any?, Any?, Any?> with an invoke that takes three Any? values. Narrower arguments would be a different function type for callers written against the Any? form. The cast is unchecked because of erasure: at runtime it only checks that the target is a three-argument function, which is no weaker than before. A lambda that returns Unit still satisfies an Any? return. This file's import of ResultCallback probably has to point at the shared package as well, and I'll check how the two handler bodies invoke the target once it is a plain function type.

A test should dispatch responses of types 17 and 26 to a lambda. It should check that the lambda receives the same success flag, result and error as before, both for a successful payload and for a failure.